In the bed controller, clearing a bed's patient treats an update that changes no rows as success, even when the bed number matches nothing. Setting a device's parameters crashes when the pump has no stored device record. Both cases should fail gracefully instead.

Right now removePatient runs the update on the bed row and only throws NormalException when the result is below zero. An update that matches no bed number returns 0, which slips through, and then getOneBed is called for a bed that probably does not exist. I am tightening the check to r<=0L so that a zero-row update is reported as a failure too. The existing message "绑定失败!" stays as it is. In the device setter path, oldDevice is null when the select on Pump_ID returns nothing, and the !! turns that into an NPE. I am switching to a safe call so device.Mode becomes null. DeviceSetter already takes oldDevice, which can be null, but I still need to check that DeviceSetter and the hub thread cope with a null Mode.

I am not returning early or throwing here, because a first-time device probably has no prior row and should still get its settings. The same kind of null-safety fix goes into UserSettingController.postSettings: there, a missing current user now raises "请先登录." instead of failing on account!!. Tests should cover three cases. Removing a patient from a nonexistent bed number should throw. Setting a device with an unknown PumpID should not throw an NPE. Posting settings without a login should give the NormalException.